Our EventBus calls use single-letter methods (a, b, c, d) on EventBus.getDefault() or EventBus.a(). The same letter does different jobs in different files: c unregisters in one activity and posts in another. That makes it easy to unregister when you meant to post, or to miss a listener. Every register, unregister and post should read as what it does, so order-list and report refreshes, login events and shop-order events keep reaching their listeners.

In this activity, onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). That pair is meant to register and unregister. The two success paths call d with "updateOrderList" and with a ReportRefreshEvent carrying orderNo, which is meant to post. Elsewhere, RNPreloadActivity uses a() then a/b for the same pairing. BaseCompatActivity, LoginViewModel and CouponExchangeActivity use c to post, while HomeActivity uses c to unregister. So a letter's meaning depends on the call site, and nobody can check whether a call does what its comment says.

I'm not adding a wrapper around the bus. I'm switching every call site to getDefault() with register, unregister and post, so the intent is plain at the call and matches the library's named API. The work is mechanical but has to cover the whole project, including the Kotlin files and the test runner's TestFinishedEvent post. A site left on a letter name would be inconsistent again. The payloads must not change, because listeners match on exact values: "updateOrderList", "refreshInspectionreport", 1011, "login_out", "login_success". Register and unregister must stay paired in onCreate and onDestroy. HomeActivity's unregister still depends on viewModel being set.

A test should check three things in this activity. After a successful confirmReturnGoods, both the string event and a ReportRefreshEvent with the right orderNo reach a subscriber. The activity receives events while alive and none after onDestroy.